Our nano protobuf message classes, ParentOptionsResponse among them, can't be put into an Android Intent or Bundle or passed through a Parcel. Callers must serialize them to bytes by hand and parse them back. These messages should be usable directly as Parcelables across components.

Today ParentOptionsResponse extends plain MessageNano. It can serialize to bytes, but Android doesn't treat it as a Parcelable, so handing it between activities, fragments or services means manual byte wrapping. The nano runtime already provides ParcelableMessageNano, which implements Parcelable on top of the message's own serialization. It also provides ParcelableMessageNanoCreator, which rebuilds an instance from the class. So I'll switch the superclass and add the public static CREATOR field that Android requires. I won't write a custom writeToParcel or createFromParcel per class, because the library version stays consistent with the wire format and can't drift when fields change.

The same edit applies to the sibling messages, such as TimeInfo, AmountInfo and OnlineUser, and probably the rest of this generated set, so nested messages are parcelable too. A test should round-trip a populated ParentOptionsResponse through a Parcel via CREATOR and confirm that equal field values come back, including defaults.